Our generated components build some repository factories through their static create helpers. Other factories, such as the use-case and presenter factories, are built with their constructors. The person repository factory in the catalog page component, and several repository factories in other components, should be built directly in the same way, with no change in what gets provided.

In the catalog page component, providePersonRepositoryProvider is built by calling RepositoriesModule_ProvidePersonRepositoryFactory.create with the repositories module and cacheProvider. The next lines then build GetPersonsUseCase_Factory and CatalogPagePresenterImpl_Factory with plain constructors. The same split runs through the blocks, choose-avatar, sliding movie, person, simple movie, search presets and search results components. There, the content, TV channels, categories, blocks, movie details and person repository factories go through create. I am switching these factories to constructor calls with the same arguments. The likely goal is that components no longer depend on those static helpers. I still need to confirm the constructors can be reached from the component packages.

A create helper like this probably just forwards to the constructor, so the wiring should not change. The provider is still not wrapped in DoubleCheck, and nothing else around it changes. RepositoriesModule_ProvideUserRepositoryFactory and GetUserFiltersUseCase_Factory keep using create for now. I should check any other components that build these same repository factories, so they all match. A test should check that each component still builds its presenter and use cases, and that GetPersonsUseCase gets a working person repository.